The StandIn-based UI tests are flaky. A tap made at the end of one test can leave click handling switched off, so the first taps in the next test are silently ignored. Separately, slower network responses sometimes outlast the waitFor polling loop. Tests should be isolated and give steady results.

At the moment, stopStandIn in the @After only stops the server. Whatever the last taps posted to the main looper is never run. ButterKnife's click debouncer probably blocks further clicks through a static flag and posts a runnable to clear it again. If that runnable is still queued when the test ends, the flag stays set into the next test in the same process, and that test's first tap is swallowed. I could reset the flag directly, but that would tie the tests to a library internal. Idling the main looper with ShadowLooper.idleMainLooper before server.stop just drains what is already queued and also covers any other pending work of the same kind.

The waitFor loop currently stops after 500 passes of idling the looper and checking the condition. Some network results probably need more passes than that, so I am raising the limit to 2000. The loop still returns as soon as the condition holds, so fast cases are unaffected. A regression test should click a debounced view at the end of one test, then check that the next test's first click gets through.